Generating docs fails in two common setups. If the project lives under a folder whose name has a space (for example "my projects"), the project root and source files are not found. If a controller sits in the same package as the Spring Boot start class, loading it crashes instead of documenting it. Both layouts are normal and should produce the same documentation rows as any other project.

The constructor takes the project path from aClass.getResource("").getPath(). URL.getPath() returns the encoded form, so a space shows up as %20. The search for File.separator + "target" + File.separator may still succeed, but projectPath then holds "%20", and every source file built from it points to a folder that does not exist. I'll decode the location through URI.create(url.toString()).getPath(), which turns %20 back into a space. I prefer this to URLDecoder because URLDecoder treats '+' as a space, and '+' is a legal character in folder names. The existing rule stays the same: the root is everything before the first target segment, and substring still throws if there is none.

In loadController, the relative package path is built with a separator after each segment. It is then cut with substring(1, length - 1), and another separator is appended. For a controller in the start class's own package the relative path is just "/", so the cut becomes substring(1, 0) and throws. Using substring(1) keeps the trailing separator, so "/controller/" gives "controller/" and "/" gives "". Tests should cover UserController loaded with itself as the start class, expecting 4 rows. They should also cover a start class loaded from a temp project under "my projects" with src and target symlinked in, checking that the demo table gets 4 rows.